In the receiver protocol code, the stream parameters are named the wrong way round. The InputStream is called `Out` and the OutputStream is called `In`, so every read goes through something named `Out` and every write through something named `In`. Anyone checking the serial exchange logic gets misled. The names should match what each stream actually does, and behaviour must stay exactly the same.

Right now `exchange` takes `InputStream Out, OutputStream In`. It writes the command frame to `In`, flushes it, and passes `Out` to `response`. `response` then reads everything from `Out`. That covers the skip loop hunting for SOH, the STX check, the size and command bytes, and the loop that fills `Frame` until `Len` is reached. The code is correct, but the names contradict the types. Someone reading it could easily think the roles are swapped, especially around the partial-read loop and the EOF handling. The fix is to swap the parameter names to `In` and `Out` so they match their types.

I keep the capitalised naming style the file already uses instead of moving to lowercase. That keeps the change to naming only. The parameter order and types of `exchange` and `response` stay the same, so callers probably need no edits, though I'll confirm with a search. I must catch every use inside `response`, including the bulk `read(Frame, offset, Len - offset)` call, so nothing still points at a stale name. Other files get similar cleanups of unclear parameter names in this same pass. A test needs to check only that existing frame round-trips still behave the same.